When the app starts without a map key, the map library refuses the key, but the application object probably does not keep that result. Its key flag should say the key is not right after startup, so the rest of the app can act on a refused key.

The start-up test already checks that the Robolectric application is a BaiduMapApiApp and that its mBMapMan manager exists. It never checks m_bKeyRight, so nothing pins down what the app records about the key. In the test setup there is no map key, so the library's check refuses it. The application probably either never sets the flag from that refusal or lets a later step overwrite it. I still need to look at the startup code in BaiduMapApiApp to see where the flag is written. The fix belongs there: the refusal result should set m_bKeyRight to false, and nothing later should turn it back.

I am not changing how the key is checked, only making the app keep the result it gets. The test should assert false right after the manager check, before any preferences are written, so it covers only what startup leaves behind. The manager should still be non-null even when the key is refused, because the existing assertion on mBMapMan stays.